The Avant9 window code mixes hard-coded tab numbers with the named panel constants. The initial selected panel and the localized tab titles use literal 0, 1 and 2, while other places use the PANEL_* names. This makes the tab order easy to break silently if panels are ever reordered. The code also keeps a few locals that are assigned and never read, which produce compiler warnings. The wanted result is cleanup only: tabs are referred to consistently by name, the dead locals are gone, and behaviour stays the same.

Right now panel_index starts at 0, and the language-refresh code calls paneles.setTitleAt with 0, 1 and 2. A comment there already says those indexes follow the order of paneles.add() and the PANEL_* constants. So the numbers and the constants are meant to line up. Only the constants should carry that meaning. I'll switch the initial panel_index to PANEL_CONFIG and the three setTitleAt calls to PANEL_CONFIG, PANEL_AJUSTE and PANEL_MONITOR. This keeps the current order as long as those constants really are 0, 1 and 2, which the comment claims. I should check their declarations before relying on it. I'll apply the same substitution to the two tabs in Avant6 so both windows read alike.

The other part is unused locals. In the language menu listener, a String idioma is loaded from "title_uhf" and never used. In onBtnTemp_click, the DialogTemp reference is never read, and the same goes for DialogAbout in onAbout_click. The dialogs probably show themselves in their constructors, so the construction must stay and only the variable binding goes. Deleting the constructor calls outright would stop the dialogs from appearing. For the listener I'm keeping the getString call as a bare statement rather than deleting it. That is the minimal, behaviour-neutral edit, because a missing key would still throw there as before. In DialogOpen there is a stray new Config(variante) whose result is discarded. The real config is built again in the config_xml.add call, so that extra construction can go, and the ref comment gets a realistic variant example.

No behaviour should change. A check should confirm that the window opens on the config tab, that switching language retitles all three tabs correctly, and that the Temp and About buttons still open their dialogs.